An open conversation currently offers no way to call the person you are chatting with, and no way to wipe the whole conversation; messages can only be removed by selecting them one at a time. The existing delete confirmation also shows hard-coded English text instead of localized strings. I want the chat's top bar to offer a call that lets the user pick voice or video and then opens the call screen for that peer. I also want the overflow menu to offer clearing the conversation, with a confirmation, so the messages disappear both from the screen and from stored history.

Today the chat branch of `NearbyAppContent` builds a `ChatViewModel` keyed per peer, reads `uiState` through a delegated property and keeps a few `remember` flags for the menu and for confirming deletion. The confirm dialog deletes only the current selection, and its title, body and buttons are literal English strings. Nothing in the top bar leads to a call, and nothing clears the whole conversation.

For calling I plan to add a `Call` icon whose content description is `R.string.call_voice`. Tapping it opens a small choice between voice and video, and the choice starts `CallActivity` with `ACTION_START`, a `peer_id` long extra and a `video` boolean. The call screen already accepts those inputs, so the chat only has to build the intent. For clearing I could reuse delete-selected by selecting everything first. However, a clear should also empty the repository's history whatever is currently selected, so I want its own flag and its own confirmation. Confirming clears the messages and resets the selection. Dismissing only hides the dialog and the selection, and the messages stay.

A few things follow from this. The confirm and clear dialogs are driven from lambdas outside the composable. So `showDialog` and the new `showClear` become plain `MutableState` values that can be handed over and reset with `state.value = false`. I also keep the collected `State` in `chatState` alongside the delegated `state`. The UI state's `selectedMessageIds` is being renamed to `selectedIds`, so every `copy` call and reader has to follow, and the state class itself probably needs a look. The dialog texts move to `stringResource` with `chat_delete_message`, `chat_delete` and `cancel`, which means importing `R` here.

The test should cover the whole flow end to end in Robolectric. It authenticates, publishes keys, has a `TestPeer` send "hello there", pulls offline messages, and then launches `MainActivity` with the `open_chat_peer` and `open_chat_nickname` extras. After the message shows, it taps the call icon, picks video, and checks through `shadowOf(app).nextStartedActivity` that the action, peer id and video flag are right. Then it opens the overflow menu through its existing "更多" description, picks the clear entry and confirms. It should assert that the text is gone and that `loadHistory(peer.userId)` returns an empty list, so the wipe is checked in storage and not only on screen.